BaseActivity decides whether to install its custom inflater factory by asking a device-check helper from the framework environment package. That check now lives with the text UI code under a different entry point. BaseActivity must use that relocated check so the factory is still installed under the same condition.

Right now BaseActivity.onCreate calls DeviceCheck.isEnabled() from app.framework.env before super.onCreate. When that returns true, it gets the LayoutInflater and sets an ActivityInflaterFactory through setFactory2. The comment there says this order matters: an inflater accepts a factory only once, so this one must be installed before anything else sets one. The device check is moving to app.ui.text and now exposes check() instead of isEnabled(). The old import will probably stop resolving, so this file has to follow the move.

I only swap the import and the method call. The guard and the factory installation stay as they are, still ahead of super.onCreate. I need to confirm that check() means the same thing isEnabled() did; if it doesn't, devices could silently lose or gain the factory. Other callers of the old class probably need the same update, and I should search the project for them. A test should check that the factory is set exactly when check() returns true, and that nothing is set when it returns false.